GlideRoundTransform keeps its corner radius in one field shared by every instance. Creating a transform with a different radius changes the radius of all existing ones, including those already applied to images. Each transform should keep the radius it was created with.

Right now `radius` in GlideRoundTransform is a static field. Each constructor sets it, so the last instance created decides the corner radius for every instance, even ones already in use. If a screen uses a default 4 dp transform alongside one with a larger radius, whichever was built last wins for both. Loads running at the same time can round with the wrong radius. `roundCrop` is static as well and reads that shared field. The fix is to make `radius` an instance field and to make `roundCrop` an instance method, so it reads the radius of the transform calling it.

I also need to check whether `equals`, `hashCode` and `updateDiskCacheKey` take the radius into account. If they don't, Glide's caches could still mix up results from transforms with different radii. A test should build two transforms with different radii, one after the other, and check that the first one still rounds with its own radius.